In the store list, pulling up to load more while a pull-down refresh is still running cancels that refresh. The list can then end up stale or half-loaded. A refresh in progress should be allowed to finish. Also, the secondary category should start from a known default.

Right now, onPullUpToRefresh cancels any GetStoresTask that is RUNNING and starts a TYPE_MORE task, whatever kind the running task is. If the running task is a TYPE_REFRESH, it reloads from the first page. Cancelling it in favour of a "more" load is wrong: the "more" task would likely build on paging state the refresh was about to reset. So when ggt.type is GetStoresTask.TYPE_REFRESH, I'll call refreshView.onRefreshComplete() so the pull-up indicator doesn't spin forever, and return without starting anything. A running TYPE_MORE still gets cancelled and replaced as before. I'm not changing the pull-down path here. Whether it should treat a running more-task the same way still needs a look.

Separately, initData sets catId from the intent, defaulting to -999. sCatId gets no value there yet, so I'll set it to -999 too, matching that sentinel. A test should check that a pull-up during a refresh leaves the refresh task running, starts no new task, and completes the pull-up indicator.